The message tab has a 设置 button, but tapping it does nothing useful. The greetings and common phrases page can only be reached through its route (the chat page's banner link) or through a to-do the backend happens to send. Users need a steady way in. Tapping 设置 should open the message settings popup. Its "设置打招呼语" row should open the terms page on the greetings tab, and its "设置常用语" row should open it on the common phrases tab. The popup's reminder switch should keep working. The tests for that page should reach it the way a user does.

Today `MessageConversationFragment` never wires `tvSetting`, so the settings entry on the message tab leads nowhere. The tests show the workarounds. `aCommonPhraseWrittenOnTheEditPageIsKeptAndListed` builds the main activity, calls ARouter on "/message_impl/ui/message_term_home" with index 1, and checks that the next started intent targets `MessageTermsManagerActivity`. The greeting test goes further. It pushes a fake to-do into `MessageEndpoints.todos` whose jump_config points at that route, waits for `rv_todo` to fill, and taps its first row. Both tests prove the page opens, but neither path is how a user is meant to find it.

In the fragment, I am hooking the click on `tvSetting` to a settings popup. It is built with `getMessageSettingData()`, and its reminder switch is forwarded to `updateReminderSwitchStatus`. Its item clicks call `MessageTermsManagerActivity.start(context, position)`. I am letting the row position stand directly for the terms page's tab, 0 for 打招呼语 and 1 for 常用语, and I note that mapping in a comment because it is easy to break. I could have introduced a separate mapping, but the row order and the tab order already line up. The binding's `tvSetting` is nullable, so the listener uses a safe call. That layout probably lacks the view in some variant, and that still needs a look.

For the tests, I want one helper that starts from the running main activity and goes the user's way. It finds the message tab fragment by `AppMainActivity.TAB_MESSAGE`, taps `tv_setting` once it is on screen, and takes the popup from `ShadowDialog.getLatestDialog()`. It then waits for `rv_options` to show its rows, taps the row by its text through `rowWithText`, and returns the intent from `nextStarted(MessageTermsManagerActivity::class.java)`. Dialog rows only exist after layout, so inside the wait I lay out the popup's window decor view and check for three children. The test only taps the first two. The third row is probably the reminder switch, but that is an inference.

Matching by text instead of by index matters here. If the rows are ever reordered, the test should still pick 设置常用语 by name. The tab assertion will then show whether position still lines up with the page.

What the tests must pin down is the tab each row lands on. The phrases test asserts that `vp_terms` has current item 1 after arriving through "设置常用语". The greeting test asserts 0 after "设置打招呼语". Without these checks, a wrong index would still open the page and pass quietly, because the fragments load regardless. The phrases test also switches to `startFromLauncher()` and opens the message tab, the same way the greeting test starts.

With the route and the seeded to-do gone, the ARouter and `JsonObject` imports are no longer needed. The greeting test's own lookup of the message fragment moves into the shared helper. The imports gain `ViewPager2`, `ShadowDialog`, the popup class and `rowWithText`. The class comment should now say the page is opened from the message tab's settings. The greeting test opens the page more than once through its `openGreetings` function. Each call taps 设置 again and reads the newest dialog, so a popup left over from an earlier call should not be picked up.